The search field in ChangePartnerActivity attaches a full anonymous TextWatcher. Two of its callbacks are empty stubs, and it does a null-safe conversion just to pass the text to presenter.search. This is noise in a small activity. It is part of a wider tidy-up that trims redundant code across the app. The search behaviour should stay exactly as it is: every edit triggers a search with the current text.

Right now the search field registers an object implementing TextWatcher with empty beforeTextChanged and onTextChanged. Only afterTextChanged does work: it calls presenter.search with s?.toString() ?: "". The project has a SimpleTextWatcher base class in the unnamed package, and I'll extend that instead, overriding only afterTextChanged. That removes the two stubs and the android.text.TextWatcher import. Editable stays imported because the override still takes it.

I'm declaring the parameter as non-null Editable, so the ?: "" fallback goes away. That only compiles if SimpleTextWatcher's afterTextChanged is itself declared with a non-null Editable, so I still need to check its signature. If it is nullable, I have to keep the null-safe form. Android always passes a real Editable to afterTextChanged, so the non-null form shouldn't change behaviour. A test should check that typing, including clearing the field to empty, still calls presenter.search with the current text.